When the app goes to the foreground or background, a status listener that registers or unregisters itself (or another listener) from inside its callback can break the notification loop. The loop may throw or skip listeners. Foreground and background notifications should reach every listener reliably, however listeners change the set while being notified.

Right now, when `foreground` differs from the stored flag, the flag is updated and then `listeners` is iterated directly, calling `onForeground` or `onBackground` on each entry. If any callback adds or removes a listener, the set changes during iteration. With a standard set that probably throws a ConcurrentModificationException, or at best leaves the traversal undefined. A registration from another thread at the same moment causes the same trouble.

I'll take a copy of the set into a `HashSet` under `synchronized (listeners)`, then iterate that copy outside the lock. Callbacks then run without holding the monitor, so a listener that calls back into add or remove can't deadlock or corrupt anything. Moving the whole loop inside the lock would not give that. I still need to check that the add and remove methods synchronize on the same `listeners` object, otherwise the copy isn't protected. A test should have a listener that unregisters itself in `onBackground` and check that no exception is thrown and that every other listener is still notified.